The singletons that hold per-gateway message queues misbehave under concurrent use. Each map call is atomic, but code that checks whether a gateway id has a queue and then acts on it is not. When two threads send the first message for the same id at once, one message can be lost. A lookup that runs while the entry is being removed can throw a NullPointerException. Lazy creation of the singleton can also build two instances. The middleware serves several connections at once, so every message must reach its queue and no reader should crash.

Today SingletonMapaMensajeXF keeps mapaTxData as a Collections.synchronizedMap over a TreeMap. That makes each containsKey, get and put atomic on its own. Methods such as addTxData, getTxData, isHayTxData, getLength and clear first ask containsKey(grdId) and then call get(grdId) and cast the result to ColaMensajeXField. Nothing holds the map between those two calls. In addTxData, two threads can both find no queue for a new grdId and each put a fresh ColaMensajeXField. The later put replaces the earlier queue, and whatever was added to that queue is gone. In the readers, a remove that lands between containsKey and get leaves get returning null, and the cast-and-call then throws. getInstancia also does an unguarded null check, so two first callers can end up with different instances, each holding its own map.

My plan is to wrap each check-then-act sequence in a block that synchronizes on mapaTxData itself. The synchronized wrapper uses the map as its mutex, so this lock also covers the single calls made elsewhere, and probably lines up with how remove works. Marking the methods synchronized on the singleton would not coordinate with code that locks the map. Moving to a ConcurrentHashMap with putIfAbsent would change the field's type and construction, which is more than this fix needs. getInstancia just becomes a static synchronized method. It is cheap enough, and it matches the other singletons that get the same treatment, such as SingletonMapaGrds, SingletonMapaRespuestasXF and SingletonMapaRtaXFCfg.

The early isEmpty return in getLength can stay outside the lock. It is one atomic call and only yields a snapshot of 0. The queue methods now run while the map lock is held. Their locking in ColaMensajeXField still needs a look to make sure nothing calls back into this singleton, which would risk lock-order trouble. remove needs checking too, so that it holds the same lock.

A test should have many threads call addTxData for one fresh grdId and then assert that getLength equals the number of messages. It should run getTxData, isHayTxData and clear while remove runs, and expect no exception. It should also call getInstancia concurrently and assert that every caller gets the same instance.